The binding classes in this module look up the isNight variable id through a class called BindingKeys. That name does not say what the values are. The ids should be read from a class whose name says they are binding property ids, so that readers of setVariable and notifyPropertyChanged can follow the code.

Today BtradeCommBstRecordChildItemBindingImpl imports unnamed.BindingKeys. It compares variableId against BindingKeys.isNight in setVariable. It also passes the same constant to notifyPropertyChanged after setting mDirtyFlags in setIsNight. The holder's name is vague: these are ids for bound properties, not general keys. The same import and the same two references appear in every binding impl in the module: the detail activity and item, the submit dialog, the cashout activity, the camera/photos dialog, the records header, the io activity and the confirm dialog item.

I am renaming the class to BindingPropertyIds and updating every reference. The alternative is to keep BindingKeys as an alias, which would leave two names for one thing. The values and behaviour must not change. Only isNight is accepted, other ids return false, and a value that is not a Boolean still fails the cast. Whatever declares the holder class needs a look to confirm the int values carry over unchanged. A test should check that setVariable with BindingPropertyIds.isNight returns true and that an unknown id returns false.